Status values for paid mock test questions and results are hard-coded as bare numbers, such as 7 for a visited question, across adapters and activities. The meaning of each number is hard to read and easy to get wrong. Each status should have a single named definition that every place shares.

In PaidQuestionListAdapter the circle background turns green when isAnswered(mock) holds. Otherwise, a status of 7 turns it red with white text. That 7 is the same "visited but not answered" value that PaidMCQActivity writes when it clears an answer, and that SectionResultAdapter reads to show "Visited" or "Mark Review". Nothing ties these uses together. If one place drifts, the question grid quietly shows the wrong colour. I plan to refer to the shared AppConstant.PAID_QUE_VISIT here instead of the literal, and import gk.mokerlib.paid.util.AppConstant.

The constant has to equal 7 exactly, so the red circle still lines up with what the activity stores. The same cleanup covers the other literals elsewhere: 20 for not visited, 10 for review, and 1 and 2 for result submit states. Those constant values need checking against the old numbers. A test should confirm that a question with status 7 that isAnswered rejects still gets the red background.